Reading preferences currently goes through an overloaded SpUtil.get that returns either a string or a stored object depending on its arguments. Call sites should make clear which kind they read. DeviceSettingActivity should read the token and the door password as plain strings, in line with the rest of the app.

In DeviceSettingActivity, onCreate reads the session token through SpUtil.get(this, "token", ""). The change-password click handler reads "doorPwd"+deviceSn, with "admin" as the fallback, through the same call and forwards it to ChooseChangePwdActivity. Elsewhere, SpUtil.get with only a key returns an object that callers cast, as CatVideoFragment does for "device". So one name covers two different reads, and the compiler cannot catch a mix-up. Other call sites are moving to getString for strings and getObject for objects, and ChangeDevicePwdActivity already uses getString.

The fix is to switch both reads here to SpUtil.getString with the same keys and defaults, so behaviour does not change. That includes falling back to "admin" when no door password has been saved for the device. I'm not converting the HTTP call in onCreate because it already uses HttpRequest.post. I still need to check that nothing else in this file calls SpUtil.get. A test should confirm that the stored token is read, and that an unsaved door password arrives as "admin".